The location-editing screen still calls the old helper and event-bus APIs: the old close-quietly utility, the old dp conversion, the old list filter, and an event bus reached through `getInstance()` under unclear package names. The other screens now use the shared `bus.EventBus` through `getDefault()` with `bus.Subscribe`, and `DensityUtils.dp2px`. This screen should move to the same library APIs. Its location-changed notifications must reach listeners on the shared bus, and its search filtering, divider insets and cursor cleanup must work as they do today.

This activity handles four things today. It lets the user pick a previously used address, type a custom one, or fall back to GPS. It writes the result to `FuPreferences` under "EDIT_LOCATION" and posts a `LocationChangedEvent` so listeners reread the key. It registers itself on the event bus in `onResume`. It unregisters inside a try/catch next to `LocationHelper.stopLocating`. The event is posted from several places: after picking a list item, after saving a custom address, after choosing the GPS option, and in `onBackPressed` even when nothing was chosen. Every one of those posts and the registration currently go through `EventBus.getInstance()` from a package whose name is unclear. The `@Subscribe` annotation also comes from a similarly unclear package.

The fragments I have been moving already import `bus.EventBus` and `bus.Subscribe` and call `EventBus.getDefault()`. An event bus only delivers to subscribers registered on the same instance. If this screen keeps posting through a different entry point, listeners registered on the shared default bus would probably never hear that the location changed. The subscriber methods here would also only be found if their annotation matches what that bus scans for. So the fix is to point all of this screen's bus traffic at `bus.EventBus.getDefault()` and annotate with `bus.Subscribe`. Posting, register and unregister must all use that same instance.

I am renaming the call sites instead of adding a small adapter that forwards `getInstance()` to the new bus. The rest of the codebase is converging on the direct calls, and a shim would keep two spellings alive. The same goes for the utilities. `IOUtils.closeQuietly` becomes `IoUtil.closeQuietly` in the finally block of `queryLocations`, so the cursor is still closed when the query fails. `DensityUtils.dp` becomes `DensityUtils.dp2px` for the 22 and 8 dp divider insets. I still need to confirm that `dp2px` rounds the way `dp` did, so the insets do not shift by a pixel. `BackgroundExecutor` moves to the `executor` package. I am leaving the `o8.DatabaseConnection` import as it is.

The search filter needs care. The predicate passed to `ListUtil` returns true for entries to drop, and matching is a case-insensitive substring test: "ber" keeps "Berlin". The old method name `filter` is ambiguous, since many filter APIs keep entries where the predicate is true. `removeIf` states the drop semantics the predicate already assumes. I need to verify that `removeIf` really removes on true. If it kept on true, the search would invert and hide exactly the matches.

Some edge cases matter. `closeQuietly` must tolerate a null cursor if the query throws before assignment. Unregistering stays in its try/catch, because the activity may be torn down without a matching register. Posting in `onBackPressed` after `super.onBackPressed()` must still reach listeners even though this activity is leaving. That works as long as they are on the default bus. Other subscribers to `LocationChangedEvent`, probably on the camera or watermark side, still need a look to confirm they register on `getDefault()` too.

A test should pin down four things. First, a subscriber registered on `EventBus.getDefault()` receives `LocationChangedEvent` for each exit path: list pick, custom address, GPS option and back press. Second, typing a lowercase fragment keeps mixed-case entries that contain it and drops the rest. Third, `queryLocations` returns an empty or partial list without leaking the cursor when the query fails. Fourth, the divider inset pixel values match the earlier conversion.